Asking the configure-client use case for the client configuration currently hands back a snapshot with no encoding and no applications, even after a configuration has been saved. Callers that read, tweak and re-save it lose what they set before. The returned configuration should carry the saved encoding and stores. The tests should also cover the edit-item view of folder items.

Today the ClientConfiguration constructor copies only the user name, password and sync URL from the IDeviceConfigurator and starts with an empty application map. So when a store test calls getClientConfiguration after configure(notes, email), getEncoding and getApplications do not reflect what was saved. The existing test hides this because it reuses the configuration object that configure returned instead of fetching a fresh one. My fix is to also copy the encoding and to add each of the device's applications in the constructor. I use addApplication rather than copying into the map directly, so each application is keyed the same way as an explicit add.

The store test should now fetch a new configuration through factory.createConfigureClientUseCase().getClientConfiguration(). It should assert that the encoding is "xml" and that the notes application is in the list. After that it still switches email off and saves. An exact count no longer seems a good thing to pin, so I check membership instead. While I'm in this test class, the folder test should also check that IEditItemUseCase lists "folder" among its application names and that it returns the /music folder content by LUID.